Mobs that have a stand should sometimes drop a piece of the Saint's Corpse (圣人遗体) when they die. At the moment a mob with a stand leaves nothing behind, so a player has no way to farm corpse parts from stand-using enemies. The drop chance should be small, around 5%. Only the eight droppable parts should come out: left arm, right arm, left leg, right leg, torso, eyes, heart and spine. The head must never drop. Mobs without a stand must keep dropping no corpse parts at all. This matters because corpse collection should be possible outside the existing ways of getting parts.

As far as the existing tests show, corpse parts already exist as item entities whose names start with "圣人遗体·". They can be equipped by sneak-using them and passed on, for example the heart going to Bob and giving regeneration. Nothing in the death path of a stand-bearing mob creates one, so killing such a mob leaves no drop. I need a death hook that checks whether the dying mob holds a stand and, if it does, rolls roughly 5% to spawn a random part. The pool is the eight parts listed above, with the head left out. I still need to look at where stands are attached to non-player entities, so the check uses that same source of truth and not a tag guess.

The alternative the code suggests is a loot table. But the condition is "has a stand", which is runtime state and not a vanilla predicate, so a Java-side death hook is simpler. Edge cases to keep in mind: a mob without a stand must drop nothing, and a despawn that is not a death should drop nothing either.

The test in RemainsTest should pin this down statistically. It runs two groups of 200 silverfish in front of the player's D4C. The first group has no stand. The second group is spawned with names M0 to M199, and each one gets "stand jcraft:d4c 0 M" + i. Silverfish have 8 health and two LIGHT jabs of 4 each kill them. After each group the player teleports to 10 64 10 so it does not pick up the drops, and the test then lists entities. The first listing must have neither silverfish nor any minecraft:item. The second must have no silverfish. In the second listing, every minecraft:item must match one of the eight part names, and there must be at least one. With 200 kills at 5%, the chance of zero drops is about 3.5e-5, which is acceptable flakiness.

While I'm in the file I'm importing Pattern, Matcher, List and ArrayList, and changing count to use the imported Pattern rather than the fully qualified name.